JunkScanner has a lot of leftover noise that makes it hard to read and review: placeholder flags that are never really flags, always-true conditions, locals that are written but never read, calls whose results are thrown away, and a pointless cast. Doc comments also carry an odd "任务：" prefix. Please tidy the class so each method says plainly what it does, with no change in behaviour: the same items get posted, the same packages count as known, and the same paths get collected. This matters because the scanner is hard to maintain and easy to break when it is this cluttered.

Several methods in this class are harder to follow than they need to be. In postJunkItem, an Object named resultFlag starts as null, gets set to 1 when the uniqueKey contains any entry from StringLists.getSingleList(), and is then checked against null. It is really a boolean, so I'll call it blocked and test !blocked before posting the JunkItemHolder. In tryCleanFolder, cleaned is only ever false: the success path returns true directly, so returning false at the end says the same thing. In isKnownPackage, known is always true, and the ternary that uses it reduces to a non-empty packageName that is a key in installedPackages.

collectTempFiles has the most clutter. It makes a bare Integer.valueOf(1) call, wraps its directory handling in an `if (0 == 0)` block, and checks the empty-folder condition through a ternary that yields Integer.valueOf(1) or null and then compares that to null. The ternary means "indexOf(...) == -1", so I'll write it that way. The always-true block can go, which lets the try/catch and the small-list loop move out one level. The log-file branch also has an `if (0 == 0)` around logFilePaths.add; that add simply runs unconditionally. I have to keep the order of the early returns exactly as it is, both inside the child loop and in the OutOfMemoryError catch. If anything moves out of its try or across a return, the set of empty folders that get collected changes.

Several statements do nothing and can go. Their results are never used: WowCleanApplication.getInstance() called again right after the preferences lookup, pathHelper.stripPrefix in the regex branch, name.equalsIgnoreCase(context.getPackageName()) inside a try in the image-cache branch, and the unused segmentCount local. The one I need to check before removing is stripPrefix. Removing it is only correct if it has no side effects. It probably just computes a string, since the next branch uses its return value as relativePath, but I'll open pathHelper to confirm. equalsIgnoreCase and getInstance() have no observable effect. The (Object) cast on segment in the StringBuilder append is unnecessary, and the paths/size aliases around pathsToClean and junkSizeTotal can be inlined into the JunkItem assignments.

The "任务：" prefix on the Javadoc of scanAllRules, startScan, stopScan and toString adds nothing, so I'll drop it and keep the rest of each comment.

I'm not taking this further, for example by extracting helpers or changing the XorDecoder.decode calls. Those calls stay exactly as they are, because their arguments are opaque to me and the point here is to reduce noise without touching what the scan matches. Keeping each edit local also keeps every one of them easy to verify as equivalent.

To pin this down, tests should check these cases. postJunkItem still suppresses an item whose uniqueKey contains a single-list entry in any letter case, and still posts one with a null uniqueKey. isKnownPackage returns false for an empty name and for an uninstalled name, and true for an installed one on the branch without the separator. tryCleanFolder returns false when the regex doesn't match. collectTempFiles, run on a tree containing an empty, non-whitelisted directory, still records that directory in emptyFolderPaths and still records log and temp files by their suffixes.